The adapter behind the event search results screen has a generic name that is easily confused with the other events adapter used elsewhere. It should be renamed to make clear it belongs to search results, and everything that refers to it should follow, with no change in behaviour.

ShareAnimationListener runs when the share sheet's close animation ends. It keeps an owner of type EventListAdapter, plus the dialog, the view, the share type and the event details as plain strings: name, image URL, city and link. The rename affects every helper that holds this adapter type. So this listener's field and constructor have to take SearchEventsAdapter, as do SearchGooglePlusClickListener, ShareLinkClickListener and the adapter construction in SearchEventsAgain. Anything else still naming EventListAdapter needs a look too.

I considered merging this listener with the other adapter's share listener, ShareAnimatorListener. I'm keeping them separate because that one passes a whole Event as a parcelable, while this one passes separate strings, and merging them would change what the share screens receive. The listener probably reads members such as the owner's activity, so I need to confirm SearchEventsAdapter still exposes them. For testing, the project should compile, and sharing from search results should still dismiss the dialog and open the chosen target with the same extras.